The popup player and the full-screen player track the playlist choices under names that don't match what they do. The flag for playing the list in order is called "play mode", shuffle is called "loop mode", auto-next is called "audio mode", and the int handed back to the full-screen player is called "position". This has already forced explanatory comments, and it makes it easy to pass or test the wrong flag when moving a video between the two players. I want these names to say what they mean in both players, with no change in behaviour.

Today PlayerActivity keeps three booleans: playMode, loopMode and audioMode. Its own comments and the way they are used show their real meaning. playMode is checked in playNext to start the list over after the last video and is bound to cbSequence. loopMode is set by cbShuffle. audioMode is loaded from autoNextKey, bound to swAuto, and read in onComplete to decide whether to play the next video. PopupPlayerService takes the same three values through start(), stores them under the same names, and reads them in nextVideo. It also takes an int called position and passes it straight back into PlayerActivity.start when the user returns to full screen.

The cause is naming, not logic. Someone reading nextVideo sees "if loopMode, pick at random" and "if playMode, wrap to index 0", and has to check the javadoc to learn that loop means shuffle and play means sequence. "audioMode" suggests an audio-only playback feature, not auto-next. "position" reads like a playback offset, which is confusing in a class that already has startUs for where to start. From the change I intend, the int is an audio track. I still need to check the parameter it fills in PlayerActivity.start to be sure audioTrack is accurate before I commit to that name.

I rename the fields and parameters to sequenceMode, shuffleMode, autoNext and audioTrack. This covers PlayerActivity, PopupPlayerService and PopupHandoffSurfaceCallback, which sits between the two and reads the activity's fields directly. In that callback, options also becomes decoderType, since it holds a DecoderType. I keep the intent extra keys EXTRA_PLAY_MODE, EXTRA_LOOP_MODE, EXTRA_AUDIO_MODE and EXTRA_POSITION as they are. Both the put and the get for each key live in this one service, so the key names never leak into behaviour. Leaving them alone keeps this a pure rename of variables. Renaming the constants too would be more consistent, but it can come as a separate cleanup. The javadoc on start() gets rewritten to use the new names, and it no longer needs to translate them.

The risk in a rename like this is swapping two values by accident. start() takes sequenceMode and shuffleMode as two adjacent booleans, and autoNext is a third boolean a few slots later. If the order of arguments at the call site in PopupHandoffSurfaceCallback drifts from the parameter order, the code still compiles and shuffle silently becomes sequence. So I keep the parameter order exactly as it is: ratio, sequence, shuffle, decoder, autoNext, audioTrack. I also make sure each putExtra and getBooleanExtra pair uses the same key it did before. The defaults stay false, false, false and 0 on the service side. The activity's initial values stay true, false and true.

nextVideo keeps the same logic under the new names. It returns null when autoNext is off or the list has fewer than two entries. When shuffling, it picks at random but skips the current index. Otherwise it takes the next entry, wraps to the first only in sequence mode, and returns null at the end of the list if sequence mode is off. The checkbox handler in the activity keeps setting shuffle and sequence as opposites.

A test should start the service with distinct values for each flag, for example sequence true, shuffle false, autoNext true and a non-zero track. It should then assert that each value lands in the matching field, which would catch a swap. It should also cover nextVideo for autoNext off, for shuffle never returning the current video, and for sequence wrapping versus stopping at the end. Finally, it should check that the returned track reaches PlayerActivity.start unchanged.